In the audio conversion dialog, a cancel tap and ffmpeg finishing can happen at almost the same moment, and sometimes both are handled. A finished process then gets destroyed, or the finish handling runs on a dialog that is already gone. Also, when the dialog is opened again while an earlier one is still showing, the earlier dialog closes but its conversion thread and ffmpeg process keep running. Cancel and completion should exclude each other cleanly, and replacing the dialog should stop the old run.

Right now `onExit`, which probably runs on the conversion worker thread, checks `cancelled` and then sets `converting` before it posts the finish handling to `mainHandler`. The cancel button's click handler on the main thread checks `converting` and then sets `cancelled`. Each one is a plain check followed by a set, with nothing tying the two together. Both can read the other's flag as false and carry on, so the cancel path interrupts the thread and destroys the process while `onExit` still delivers a result. I will guard both check-and-set pairs with the fragment instance's monitor, `synchronized (AudioConvertFragment.this)`. Whichever side takes the lock first wins, and the other side returns. Only the flag handling needs the lock. The interrupt, the destroy and the post can stay outside it.

The show path finds an existing fragment by `FRAGMENT_TAG`, then dismisses and removes it, but it never touches that fragment's `conversionThread` or `ffmpegProcess`. I will cast it to `AudioConvertFragment` and set `cancelled` under that fragment's own lock, so its `onExit` takes the same early return. Then I interrupt and destroy the old run the same way its cancel button would. Either field can be null if the run never started, so both need null checks. The surrounding catch already covers any failure from the cast.

In the ffmpeg runner, an interrupted wait should destroy the process instead of leaving it running. This pairs with the interrupt sent from the fragment.

Tests should cover a cancel racing an exit and check that exactly one of them proceeds. They should also check that reopening the dialog leaves no worker thread or ffmpeg process from the earlier run.